Several tests each open a main-screen tab by hand. They wait out the screen's tab debounce with a sleep, set the bottom navigation's selected item, then wait for the fragment to appear. This is duplicated and has already drifted between copies. Opening a tab should be one shared step that every test uses the same way.

Right now userTab() logs the dealer in through AppSteps.login and sleeps 250 ms, because the main screen ignores a tab tapped within 200 ms of the last switch. It then sets selectedItemId on the BottomNavigationView with id nav_view to navigation_user and returns AppSteps.shown(main, UserFragment::class.java, 10000). The alarm tab test does almost the same thing but waits on its own: it polls the fragment manager for a resumed AlarmFragment. A push-notification test now needs the alarm tab too. A third copy would make it likely that someone gets the delay or the wait wrong.

I'll move the sleep, the selection and the wait into a single AppSteps.tab(main, itemId, fragmentClass) step. userTab then becomes a one-liner over AppSteps.login, and the BottomNavigationView import goes away. The dealer credentials and the navigation_user id stay the same. The shared step has to keep the debounce margin above 200 ms and still return the resumed fragment of the given class, as shown() does today. A test should confirm that userTab still returns a live UserFragment whose lists can be laid out and read.